On the referral details screen, if loading the referral account details fails, the shimmer placeholder keeps animating forever. Tapping the transaction history button, copying the referral code, or sharing it then crashes the app, because no account data ever arrived. The screen should stop its loading animation on error, and these actions should do nothing instead of crashing when details are not loaded.

Right now mReferralAccount is assigned only when the details load succeeds, as the comment in the click handler says. The transaction_history_btn case, copyCodeToClipboard and shareRefCode all dereference it without checking. After onLoadReferralAccountDetailsError, or before the load finishes, a tap on any of them throws a NullPointerException. The error callback also only calls showHttpError and never stops the shimmer on mDetailsBinding.shimmerLayout, so the placeholder looks like it is still loading behind the error.

My fix is to guard each of the three entry points with a null check that quietly does nothing, and to call stopShimmerAnimation in the error callback before showHttpError. I could disable the buttons until data arrives, but that would mean managing view state across load, error and retry. Early returns are smaller and also cover taps that land before the load finishes. In the click handler the guard wraps only the start call, so the click still falls through to the base class as before. Because copyCodeToClipboard and shareRefCode are public final, the guard goes inside them and not at the call sites, which protects every caller. A test should force the details load to fail, check that the shimmer has stopped, and then tap history, copy and share and check that none of them crash or start anything.